The customer test class carries a small private helper with an odd, underscored name, RuntimeEnvironment_app, used in exactly one place to cast the test context to an Application before granting calendar permissions. It adds indirection with no payoff and reads like leftover scaffolding. Separately, the expired-account test's name no longer describes what it checks. Tidy both so the tests read clearly.

Right now reminderWritesTheCalendarAndTheServer calls shadowOf(RuntimeEnvironment_app()) to grant WRITE_CALENDAR and READ_CALENDAR. That helper only returns context cast to android.app.Application, and I think it has no other caller in the class, though I'll search the file to be sure before deleting it. Its name is unclear and suggests something it isn't. Inlining the cast at the single call site keeps the behaviour identical: the same shadow application gets the same permissions. Keeping a well-named helper would only make sense if other tests needed it, and they probably don't.

I also want to rename expiredAccountsCannotDialOrEditButGetThePayTip to expiredAccountsGetThePayTipAndAReadOnlyDetail, since the test seems to focus on the pay tip and a read-only detail view rather than dialing. I'll confirm the body matches the new name. Renaming a JUnit method needs no other changes unless something refers to it by name. Nothing here changes what the tests assert, so the tests themselves are the check: they should run and pass exactly as before.